Several list screens open their apply, create or detail pages by passing a bare `1` or `2` as the start mode. A reader cannot tell what these numbers mean, and a caller can drift out of step with the value the target page checks. The calls should name the mode they request so intent is clear and the mode values live in one place.

In this activity, both the row click and the swipe-menu button call `PreSaleApplyActivity.startActivity` with the literal `1` as the mode. The swipe-menu button does this for states 0, 2, 3 and 4, and state 1 instead calls `shelfPreSale` with "2". The `1` means "open the existing item for editing", but nothing at the call site says so. `CreateCouponActivity` already defines `EDIT = 1` next to `ORDINARY = 0`. Its doc comment warns that `requestOnCreate` compares against the raw literal, so the two must stay equal. That is the fragility I want to remove everywhere. I'll use `PreSaleApplyActivity.EDIT` at both calls here. I'm relying on it being defined with value 1; I still need to confirm that and that the apply screen compares against the constant, not the literal. An enum would be stronger, but that would change the static `startActivity` signatures across many callers. A named int keeps the call shape the same.

Behaviour must not change. The state branches and the "返回" and "提交申请" labels stay as they are. The same replacement goes into the seckill single, seckill group and coupon lists, and into the order fragments using `OrderUtil.ORDER_HALL`/`ORDER_ING`. A test should check that the row click and the menu click for states 0, 2, 3 and 4 still open the apply screen in edit mode with the clicked item's dataid.